On another user's home page, refreshing the profile after a successful load leaves stale state behind. The dating/pairs list keeps the entries from the previous load and gains a duplicate set each time. The feature and education sections can also stay visible or hidden based on what an earlier load showed rather than on the current data. Separately, a "hi sent" broadcast that arrives before the user's info has loaded can crash the screen. Each refresh should render exactly the current user's data, and early broadcasts should be ignored without crashing.

The method that renders user info appends pairs and extra pairs to `items` without emptying the list first. The existing comment says so: showDatingList receives whatever the list already held plus the new entries. Any second call, such as a refresh after success or a reload, duplicates the dating rows. `featureEmpty` has the same problem, and the comment near `split_feature` says it outright: the flag is only ever cleared and never set. Once one load clears it, later loads can never hide `split_feature`, even for a user with no feature labels and no positive love, sex or charm values. `educationEmpty` follows the same pattern, so it probably has the same stale-flag problem.

I want to reset this per-render state at the start of rendering rather than in the refresh or error paths. The render path already resets view visibility: it hides `load_error` and shows the base-info views. Setting `featureEmpty` and `educationEmpty` to true there keeps the reset next to the code that depends on it, so any caller that renders gets it. I call `items.clear()` just before the pairs are appended, for the same reason. That is cleaner than recreating the list, because the adapter probably holds a reference to `items`. The two comments that describe the old behaviour need rewriting to match the new one.

The broadcast receiver compares `userInfo.getCode()` to the broadcast's uid. If the broadcast arrives before `userInfo` is set, that throws. Treating a null `userInfo` as "not for us" fits the receiver's intent to ignore broadcasts it can't match. A missing uid still fails `equals` and is ignored as before. While in the intent-handling code, I'll also read `requestsource`, `headheight`, `picUrl` and `sex` from the local `intent` instead of calling `getIntent()` again. The method presumably receives that intent, and after `onNewIntent` it can differ from `getIntent()`.

Tests should cover these cases. Rendering twice with the same pairs shows each entry once. Rendering a user with features and then one without hides `split_feature`, and the same holds for the education split. A hi-sent broadcast delivered while `userInfo` is null returns without an exception.